The session's receive loop gives up whenever the 4-byte frame header does not arrive in one read, so a header split across TCP segments drops an otherwise healthy connection. Separately, the listening server socket is left open when binding its port fails and when the session is stopped, so the port stays held. The header should be assembled from partial reads, and the listening socket should be released on both paths.

Right now the receive loop calls readStream once for DATA_FRAME_LENGTH bytes and treats anything short of that as a read failure, logging "ReadFail" and breaking out. Over TCP a short read is normal, so a header split across segments kills the session. I want to keep reading into readBuf at an advancing offset until the header is full or readStream returns zero or less. I then set len to the total gathered, so the existing length check and log still handle a real end of stream or error. I still need to look at how readStream treats its third argument, because each pass in the loop has to ask only for the bytes that remain and never write past DATA_FRAME_LENGTH.

For the socket leak, the IOException path in the bind code calls onClosed(false) and returns -1 but never closes the server socket. The stop path closes the client and connection sockets but also leaves the server socket open. I'll call closeServerSocket in both places. It probably has to cope with a null or already-closed socket, because both paths can run for the same session. Tests should feed the header in pieces of one and three bytes and expect a normal frame, check that a stream ending partway through the header still logs ReadFail, and check that the port can be bound again after a failed start and after stop.